Logins that start from the hard login wall, from the login button on the result list, or from the login wall on a harmonised job ad report no proper source label to tracking. Each of these entry points needs its own source string, so analytics can tell login and registration origins apart.

RegisterLoginSourceProvider maps each SCLoginFlowEntryPoint.LoginWithSocialButtons case to a tracking string through a `when` expression, for example "Suggested_Save_Jobs-Click" or "Notification-Login". The sealed hierarchy is getting three new entry points: HardLoginWall, LoginFromResultList and LoginWallFromHarmonisedJobAd. If the `when` is exhaustive, the build breaks until they are mapped. Either way they need labels. I'm adding "Hard_Login_Wall", "Resultlist_Login-Click" and "Listing_Login_Wall", following the existing naming style. The neighbouring branches use `is` checks because those cases are classes. The new ones are objects, so I match them by value instead.

I'm not adding an else fallback. That would hide future entry points that have no label, and keeping the `when` exhaustive makes the compiler enforce the mapping. The screens that launch login from these places probably need updating to pass the new entry points. That still needs checking. Tests should assert the exact string for each of the three cases, so a typo in a tracking label gets caught.